Stopping a LAN transfer on one side does not end it cleanly. The sender's teardown can be reported as a failure, and the receiver can sit in Reconnecting instead of stopping. Both sides should end promptly and tell the user the transfer was cancelled.

Today the sender's cancelCallback marks the resume attempt cancelled and closes the socket, but nothing silences the finish notice. The teardown that follows can therefore be announced as a failure rather than a Stop. A receiver-side Stop has no shared way to end things as "stopped" either. I want one helper both sides can call, taking the transfer state's suppressFinishNotify and a reset action. It sets the flag, runs the reset, and sets the flag again, because the reset probably clears it back to false. Then it reports a CancellationException through reportError, which I expect shows the cancelled notice. The cancel callback should also raise the flag itself before it tears anything down.

The sender loop in sendResumable should call this helper when an attempt ends Cancelled, or when a Stop lands during the reconnect delay. It should also treat a ConsentDeclined after bytes have moved as the receiver's Stop, not as a refusal. On the receiver, a CancellationException, or an EOF that is not caused by the stall watchdog, should count as stopped and save the cancel marker. It should not enter Reconnecting. A test should stop the sender mid-transfer and check three things: the receiver reaches Idle within seconds with the cancelled notice, the partial file stays as it is, and a retry is declined.